Players can earn money without mining or farming. Ores picked up with Silk Touch, sugar cane, melons and pumpkins can be placed and broken again and again, and each break pays as if the block were natural or freshly grown. Breaking a melon or pumpkin stem also counts as a harvest, because its name contains "melon" or "pumpkin". This inflates the economy. Breaking a placed ore or placed ageless crop should pay nothing. Naturally generated ores and melons, pumpkins and sugar cane that actually grew should still pay. Stems should never count as crops.

Today `onBlockBreak` looks up the broken block's registry key in `ORE_REWARDS` and pays whenever the amount is positive, scaled by the ORE_MINING booster. If the block is not a paid ore, it checks whether the block is a crop. Crops with an age property pay only at max age. Blocks without an age start with `isMaxAge = true`, so a melon, pumpkin or sugar cane block always counts as ripe. Nothing records whether a player put the block there. Place-and-break is therefore a repeatable income loop, and it is worst for ores, whose rewards go up to 100 for ancient debris. The crop test also uses `blockKey.contains("melon") || blockKey.contains("pumpkin")`, which matches stem keys too, so breaking a stem can be counted as a harvest.

The fix is to remember where such blocks are placed. I plan a `BlockEvent.EntityPlaceEvent` handler that adds the position to a concurrent set, backed by `ConcurrentHashMap.newKeySet()` next to the stats cache. It only does this when the block could pay on break regardless of growth: an `ORE_REWARDS` key, a `SugarCaneBlock`, or a melon or pumpkin that is not a stem. Seeds, stems, cocoa and nether wart are left out on purpose. They grow in place, and their age check already blocks unripe payouts. If I tracked them, a planted crop that later ripened would never pay. Filtering on placement also keeps the set small, unlike tracking every placed block.

On break I call `PLACED_BLOCKS.remove(pos)` once, before any reward decision, and I call it for every break. That clears the entry even when the block pays nothing, so a position that later gets natural growth or a new block is not flagged forever. The ore branch requires `!placed`. For ageless crops, `isMaxAge` starts as `!placed` instead of `true`. Aged crops still get their own `isMaxAge` checks, so a placed-position flag cannot wrongly block them. The stem exclusion has to be applied the same way in both the crop test and the placement filter.

Sugar cane is a subtle case. A player places the bottom block and the cane grows upward. Only the placed position is in the set, so the grown blocks above it still pay and the placed base does not. Melons and pumpkins that grow from a stem appear without a place event, so they still pay. The set lives only in memory and is keyed only by `BlockPos`. Persistence across restarts and separating dimensions probably still need a look. Blocks removed by pistons or explosions also leave stale entries behind. The next break at that spot clears such an entry, but it could wrongly suppress one payout.

Tests should cover these cases. A player places a diamond ore and breaks it: the balance and ore stats stay the same. A generated ore of the same type still pays. A placed melon and placed sugar cane pay nothing, while a melon grown from a stem pays. Breaking a melon or pumpkin stem is never counted as a harvest. Breaking a placed block twice, placing it again in between, pays nothing both times. A natural block broken at a position that was used earlier pays normally.